The list fragment base class and every fragment built on it, the store page fragment among them, use single-letter names such as a, am, an and ap for the list view, the adapter, the cache key and the two abstract hooks. Subclasses and their comments cannot be read or maintained without tracing back into the base class. The wanted outcome is descriptive names throughout, with no change in behavior.

The base list fragment has two abstract overloads, both named a. One returns the ItemBinder for a row, and the other fetches a page of rows on a worker thread for a given mode, where 100 reloads and 101 asks for the next page. Its protected fields are am for the pull-to-refresh list view, an for the rows adapter and ap for the key the rows are stored under. StorePageFragment overrides both a methods. When the chosen column differs from the current one, it resets ap to the column's name plus id and sets an to null. In onItemClick it reads the clicked row through an.getItemAt(am.toAdapterPosition(id)). The overloads share one name, and only their parameter types tell them apart, so the code is hard to follow. Comments here even refer to "ap and an" by letter.

I rename the fields and hooks in the base class to listView, adapter, cacheKey, createItemBinder and fetchPage, plus runningLoader and showAdapter. A rename has to reach every subclass at the same time, or the overrides stop compiling or silently stop overriding. So the live news, news and store fragments move together, and any other subclasses and callers still need a look. In this file I update both overrides, the column-switch reset, onItemClick, and the comments that name the old fields. Behavior stays identical, including the empty if (commodities != null) block. A compile plus a check that clicks and column switches still reach the right commodity should be enough.